Several story tests walk the hero to 村长 on the first map by repeating the same three walking steps inline. If the route or the elder's position changes, each copy must be found and fixed. The walk to the elder should exist in one named place the tests share.

In StoryTest, the walk to 村长 appears twice as three calls to GameDriver: walkHeroToY(140), then walkHeroToX(136), then walkHeroToY(100). MapJobsTest and LessonsTest carry the same three calls too. The sequence encodes a route: along the row below the houses, then up to the elder's door, ending up facing him. Nothing in the tests says that, so a reader has to work out what the coordinates mean.

I'll put the three calls into one GameDriver helper, walkUpToTheElder, with a comment describing the route. Then every call site shrinks to that one call. The coordinates and their order stay exactly as they are, so the behaviour is unchanged. I won't add parameters, because every caller uses the same route on the first map. Each test keeps pressing FIRE and waiting itself, since what follows differs per test: one asserts savedRecords() before pressing. The existing assertions after the walk, such as FLAG_ELDER being set, already pin down that the hero still reaches and faces the elder.